The presenters' Gson mapping functions all parse into a local variable called `active` and then return it, whatever the target type is: Detail, Index, Price, Comment, Token, IndexDetail, Room. Only one of them actually produces an Active. The name reads as if every call were about "active" data, which confuses anyone scanning or searching the code. Similar misleading names appear in other presenters and adapters. I want these mappings and callbacks to read plainly, with names that match what they hold or no needless temporary at all. Behaviour must stay exactly the same.

In GrouponPresenter each network call runs the response JsonObject through an anonymous function whose apply method creates a Gson, calls fromJson with the target class, stores the result in a local named `active`, and returns it. The same pattern is repeated for Detail, Index, IndexDetail, Price, Comment, Active, Token and Room. The local adds nothing. It is assigned once and returned on the next line, and in all but one case its name is wrong for its type. The likely cause is copy-paste from the Active mapping.

I could rename each local to match its type, for example `detail`, `index` or `room`. That still leaves a pointless two-line pattern in a dozen places. Returning the fromJson result directly is simpler and makes the naming problem go away, so that is what I'll do in this file. I could also pull the Gson mapping into one shared generic helper, since the bodies differ only by class. That is a larger change touching every call chain's generic types. Keeping each anonymous function's declared return type as it is keeps this a pure readability edit. I'm also leaving the per-call `new Gson()` alone. Reusing one instance would be a behavioural and design choice beyond this cleanup.

The same naming confusion shows up elsewhere, and I'm fixing those in the same pass. In HotPresenter the Consumer<Index> parameter is called `bindMobile` and the Consumer<Detail> parameter is called `user`. They become `index` and `detail`. In QorAPresenter a Comment parameter named `token` becomes `comment`. CommentPresenter's nested `Comment mrst = comment.json` becomes `page` in both places it appears. PopDouMsg's iterator `under` becomes `iterator`. Housing2Adapter's convert parameter `list`, which is a single Detail.JsonBean, becomes `item`. Each of these is a local or parameter rename, so every use inside the method body has to be updated together. Missing one would fail to compile rather than silently misbehave, which makes this fairly low-risk. Other files probably repeat the pattern too, and I'll sweep them with the same rule.

On edge cases, returning the fromJson result directly behaves exactly like returning the local. If Gson returns null, for example for a JSON null input, the same null flows downstream as before. Any JsonSyntaxException still propagates out of apply in the same way, because the fromJson call itself is unchanged. In the renamed consumers the status checks, msg toasts and view callbacks keep the same conditions and order. In CommentPresenter, the null guard on `comment.json` stays, so a missing payload still produces no backComments or backChildComments call. In PopDouMsg, the loop still removes items whose isHas() is true through the iterator, which keeps removal safe during iteration. In the adapter, the captured isStore value and the heart icon choice are unchanged.

I need to watch for shadowing when renaming. In Housing2Adapter, `item` must not collide with another name in convert or in the click listener it creates. In HotPresenter, `index` and `detail` must not clash with fields used inside those accept methods. I'll check each enclosing scope before settling on a name.

Since nothing observable changes, a test should pin down behaviour, not names. A presenter test with a mocked view can feed a JsonObject with status 0 and another with a non-zero status and a msg. It should assert that the success callback fires in the first case, and in the second that showToast gets the message and loadingErrorOrComplete is called. For CommentPresenter, a response whose json is null should still produce no backComments call. Running these before and after the change should give identical results.